The view binding classes, ActivityTrafficInfosBinding among them, depend on the opaque q2.awb_2 interface and the q2.awc_2.awb helper. Nobody reading them can tell what these mean. They should use the standard AndroidX ViewBinding interface and the standard child-lookup helper. That makes the classes readable and compatible with code written against the usual binding contract, and it must not change how any binding resolves its views or reports a missing one.

Right now ActivityTrafficInfosBinding implements awb_2 and finds its children with awc_2.awb(view, id). It looks up the container FrameLayout first and then the view_app_bar_layout child, which it binds through AppBarLayoutBinding.bind. Along the way it keeps the current id in i, so that a failure names the first missing view. The names awb_2 and awc_2 tell a reader nothing. The same pattern recurs across the sibling bindings (transport on demand, webview, virtual ticket, the marker bindings), so I'm switching them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById in one sweep. Converting them piecemeal would leave a mixed codebase.

I am keeping the lookup order, the i bookkeeping and the casts exactly as they are, so failure behaviour doesn't shift. For example, a missing app bar should still report view_app_bar_layout. The part that still needs a look is whether every method q2.awb_2 declared maps onto ViewBinding's getRoot, and whether any caller types against awb_2 directly. A test should bind a layout where each required id is missing in turn and check the reported name, plus one successful bind.